The StartApp Robolectric test cannot get the app running. Content providers declared in the manifest are not installed before Application.onCreate, as they would be on a device. So Firebase is not initialised when TalreNiaApp.onCreate uses it, and the launch fails. The test should start the app the way Android does.

StartApp currently runs under the stock RobolectricTestRunner, with native graphics mode, and launches the app's activities. Robolectric does not install manifest content providers by default. On a real device, FirebaseInitProvider runs before Application.onCreate, and TalreNiaApp.onCreate depends on that. Under the stock runner, Firebase is uninitialised at that point. I could initialise Firebase by hand inside the test, but that would bypass the normal startup order and hide whether the manifest wiring actually works. Instead I'll switch StartApp to a small runner subclass that enables provider installation on the sandbox's test environment before each test. I call setInstallContentProviders reflectively because it is probably not part of the declared TestEnvironment interface.

A second gap is that TalreNiaApp.onCreate also reads ANDROID_ID for the push SDK's device id. A separate lifecycle plugin, registered in META-INF/services, sets that value in onSetupApplicationState. In this file, the only change is the @RunWith target and dropping the now-unused import. A test should confirm that StartApp reaches its first screen and writes target/start.png without a Firebase initialisation error.